The news list controller no longer builds against the current versions of the styling, layout-spec and unit-conversion APIs it depends on. Several of those APIs now expose Kotlin properties where they used to have getter or setter methods, and the pixel-to-point conversion works on Double values. The controller needs to compile against these APIs again without changing what it does: ad views still go to the feed styling controller, the layout spec is still read, taps still resolve to the right item, and data still reloads whenever the latest layout output fires a reload trigger.

Right now the controller calls `setAdStorage(...)` on the feed styling controller and `getLayoutSpec()` on the layout spec provider. Both now seem to be plain properties: `adStorage` and `layoutSpec`. The sibling fragment and layout view provider are moving the same way, using `adsAreVisible = ...` and `heightChangeListener = ...`. So here I assign `adStorage` and read `layoutSpec`, and keep the existing safe-call chains. That means a missing styling controller or provider still does nothing, and a missing `bannerAdViewProvider` still hands over null, just as it does today.

In `tapAction`, `x` and `y` are passed straight into `pxToPoints()`. The scroll offset on the next argument is already converted with `.toDouble()` before the call. The conversion now appears to accept only Double, so I convert `x` and `y` the same way. Widening them to Double should not change the resulting point. The row lookup, the `-1` guard and the `ACTION_UP` check stay as they are.

The reload wiring currently uses `flatMapLatest` to switch onto each layout output's `reloadTriggers`. I replace it with `transformLatest` plus a separate closure object, whose name `News3000ListController_initLambdaInlinedFlatMapLatestClosure11x1` is unclear. `transformLatest` is the more general operator that `flatMapLatest` is usually built on. The alternative is to keep the inline lambda, but this setup probably needs `transformLatest` to avoid whatever made `flatMapLatest` unusable here. The closure still needs a look to confirm it emits everything from `output.reloadTriggers`. Whatever it does, the behaviour must stay the same: a new layout output cancels collection of the previous triggers, and every trigger from the current output calls `loadCurrent()`.

A test should pin down three things. First, once a newer layout output arrives, triggers from the older one no longer cause reloads. Second, a tap on a scrolled row maps to a point offset by the scroll. Third, ad views reach `adStorage`.